The StartApp run launches the home screen under Robolectric without the speech engine ready, so it does not show the app as a real launch on a device would. Starting the app this way should bring up the home screen with text-to-speech already available, then print the rows and write target/home.png as it does now.

StartApp runs with RobolectricTestRunner. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true) because setup() leaves the window unfocused, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). After that it walks the ListView rows and renders the screen. Nothing in this path prepares the speech engine, so the home screen comes up in a state a real device launch would not produce. The project probably already has an AppHost base class that sets up the host with a ready speech engine and offers home() and idle() helpers. I'd rather extend it than copy the TTS setup into this class.

So StartApp extends AppHost. It drops its own @RunWith, which probably comes from AppHost, but that still needs checking. It calls home() and idle() in place of the manual build and looper drain. The focus change and the looper idle must stay covered, so I need to confirm that home() still delivers window focus and that idle() drains the main looper. The unused Looper, Robolectric, runner and shadowOf imports go. @GraphicsMode(NATIVE) stays, since rendering home.png depends on it.